The Huawei push receiver's message handler keeps a second local variable whose only job is to hold the same `Context` it was given. Every notification path then uses that copy instead of the original. It is noise that makes the handler harder to read. I want the handler to use the incoming context directly, while posting notifications exactly as it does now.

Right now `onPushMsg` decodes the payload as UTF-8 and parses it with a notify id of 0. It copies `context` into `finalContext` and then uses that copy in three places: the `onBitmapReady` callback, the `onFailureUnchecked` callback, and the else branch that falls back to the `R.drawable.logo` large icon. Each of these calls `showPushNotification(builder, payload.pushId, finalContext)`. The copy exists so an anonymous inner class can capture the value, which older Java rules required. Under effectively-final capture, the parameter itself can be referenced as long as nothing reassigns it. The else branch never needed the copy at all. So I will drop the alias and refer to `context` everywhere.

Two things have to hold for this to compile. First, `context` must not be assigned anywhere in `onPushMsg`; I still need to read the rest of the method to confirm that. Second, the project's Java source level must allow effectively-final capture; I still need to check the build configuration. Marking the parameter `final` would also work, but it adds nothing if the source level already permits capture. Behaviour should be unchanged. A test should pin down that a notification is still posted with the payload's `pushId` in three cases: when the bitmap loads, when the load fails and the logo is used, and when no image is requested.